Several fields in the race and save state have names that do not say what they hold. raceState.distance holds the elapsed race time, and saveData.carTimes flags a race left to continue. Tests and game code read them under the wrong meaning, which misleads anyone working on the code. The fields should carry names that match their contents.

In the championship test, the elapsed time is read from raceState.distance, and the checkpoint count is asserted through raceState.bestDistance. Whether a race can be continued is checked through saveData.carTimes. The same pattern of misleading names shows up elsewhere. The camera and wheel drawing read the car's rotation through a field called acceleration and its steering through one called heading. raceState.lives holds the mode, and raceState.stage holds the car. On SaveData, laps is the sound level, difficulty is the landscape, and trackName is the default name. The values are right and only the names are wrong, so I am renaming the fields and leaving the behaviour alone.

The renames go project-wide in one step: time, checkpoint, savedRaces, rotation, steering, mode, car, soundLevel, landscape, defaultName. This includes the other tests that touch these fields and the renderer. Every reader has to move together or the build breaks. The record-store layout probably does not depend on field names, but I still need to check the save and load code. The existing assertions stay as they are apart from the names. The round-trip test should keep showing that soundLevel, savedRaces and setups[].time persist unchanged.